The topic page that lists a special's articles misbehaves whenever loading goes wrong. If the tag or article request fails, the spinner stays up with no message, and a later pull-to-refresh still cannot recover. If the first page comes back empty, a refresh that does return articles never shows them. A next-page answer that arrives after a refresh can end up appended to the fresh list. Reaching the bottom repeatedly fires duplicate page loads. The page should tell the user a load failed, let them retry by pulling or scrolling, and always show the right articles.

Right now the article callback in `SpecialActivity` does the list work itself. On the HTTP thread it parses `articlesInfo`, clears `articles` when `page` is 1, appends the new rows and bumps `page`. Only then does it post `what = 1` to `uiHandler`. The handler shows the empty view, or builds `SpecialAdapter2` when `loadMode` is 1, or otherwise just notifies. So the list the adapter reads on the main thread is changed from another thread. Every failure path is also silent: the tag callback's `onFailure` only logs the error, and the "no tag" branch, both catch blocks and `handleFailure` do nothing. The loading layout stays up and `canLoadMore` is never reset.

I want the callback to only parse and report. It puts the parsed `ArticlesInfo` in `message.obj`. It sends `what = 2` when the inner data list is null or anything throws, and 1 otherwise. The handler then does the clear, the append and `page++` on the main thread. Posting a `Runnable` or synchronising the list would also fix the threading, but it would leave the ordering problem below unsolved. The handler is already the single place where state changes, so it should own all of it.

Ordering is the second issue. A next-page request can still be in flight when the user refreshes, which probably sets `page` back to 1. Its late answer would then be applied to the refreshed list. The request URL carries the page number. The `code` argument to `handleResponse` is probably that URL, so I read `page` from it with `HttpUrl.parse(...).queryParameter("page")` and send it as `arg1`. The handler drops a `what == 1` whose `arg1` is not the page it now expects. A separate generation counter would work too, but the page number already says exactly which answer is wanted. If the URL cannot be parsed, the catch turns the answer into a failure rather than a wrong append. Failures (`what == 2`) are never dropped. They dismiss the loading, hide `loadingLayout`, set `canLoadMore` back to true and show a "请求失败" toast, so pulling or scrolling again works.

Third, adapter creation is keyed on `loadMode == 1`. After an empty first load, `articleAdapter` is null, and a refresh that returns rows falls to the notify branch, which does nothing. I change the test to `articleAdapter == null` and also hide `emptyLayout` there, so the first non-empty page replaces the empty view. The empty view itself still appears only for an empty first load.

Fourth, the scroll listener checks only refreshing and `hasMore`, so each bottom-reach can start another request. It should also require `canLoadMore` and clear it once a load starts. The success path in the adapter branch already sets it back to true; I need to confirm the notify branch does too. If the tag request failed, `tag` is null and `loadList` would call `fetchArticles` with no tag. In that case I ask for the tag again via `loadTagInfo(specialId)`, and its answer loads page 1. `TodayActivity` and `FuncSpecialActivity` have the same shape and get the same treatment.

Tests should pin down the following. An empty first page followed by a successful pull shows the rows and hides the empty view. A failed next page leaves the list intact and lets a later scroll load it. A failed tag request recovers on pull. A stale next-page answer arriving after a refresh is not appended.